When a task's detail screen closes while its timer is running, the elapsed-time label keeps refreshing every minute even though the screen is gone. Closing the detail should end that refresh. Separately, deleting a subtask should not leave a duplicate entry of it in the task list.

The elapsed label's per-minute refresh goes through timerHandler and reposts itself using message 2. In onDestroy, the fragment unbinds from stopwatchService when it is bound, but it never stops that loop. After close, the handler keeps ticking and keeps updating a dead view. I'll call timerHandler.removeMessages(2) in onDestroy, guarded by a null check, next to the unbind and before super.onDestroy(). Tearing it down on destroy makes the refresh end with the screen. A test should start the timer, close the detail, advance the main looper by a couple of minutes, and assert that the label text has not changed.

The subtask delete listener sets "deleted" on the shared JSONObject and then calls tasks.put(subtask). That call appends a second reference to the same object, so the array ends up holding it twice. Setting the flag in place is already enough. I'll drop the put and keep the existing removeAllViews before refreshSubtasks.